The trip fee detail screen's methods have misleading names. The one that decides between showing planned prices and loading the real fee detail is called registerExitReceiver. The planned-price filler is unregisterExitReceiver, and the fee-detail filler is registerUpgradeReceiver. None of them registers a receiver, so anyone reading the activity, the retry listener or the task is sent in the wrong direction. The methods should be named for what they do, with behaviour left unchanged.

In the activity, onCreate binds the views, reads orderInfo from the intent and then calls registerExitReceiver. That method checks whether the order status is ORDER_STATUS_SERVICE_ENDED. If it is not, it calls the private unregisterExitReceiver, which makes mainView visible and fills the screen from the planned OrderPrice. If it is, it creates and runs a TripFeeDetailTask. When the task finishes, it stores the result in orderFeeDetail and calls registerUpgradeReceiver, which fills the screen from that detail, including the "一口价" row for settle type 2. The receiver names are unclear in origin and say nothing true about the code. That is the whole problem.

I'll rename the methods to showOrLoadFeeDetail, showPlannedFees and showFeeDetail. I'm not restructuring anything. The comment about feeDetailTask staying null for non-finished statuses, which onDestroy relies on, must stay true, so I'm keeping the branch exactly as it is. The two package-visible methods have outside callers, TripFeeDetailRetryListener.onErrorType and TripFeeDetailTask's result handling, and both have to switch to the new names. I should still search the project for any other references, such as reflection, layouts, or other subclasses, before I finish. The private method only has its one caller in this file.

Because nothing changes in behaviour, a test only needs to confirm that what happens stays the same. A non-finished order should show planned fees without creating a task. A finished order should start the task and fill the screen from orderFeeDetail. A retry after an error should take the same path as the first load.